When `RoomNoRecommendActivity` downloads a PDF, it never closes the response body stream or the output file stream. If the copy fails partway, both stay open. Every download should release these handles whether it succeeds or fails. The same download-and-copy pattern in the other PDF screens needs the same fix.

In the `onResponse` callback, the code stops the loading dialog and opens `response.body().byteStream()` and a `FileOutputStream` on `path`. It copies in 2048-byte chunks until `read` returns -1, flushes, and then hands the file to `pdfView.fromFile`. Nothing closes either stream. Any `IOException` from `read` or `write` skips the flush and leaks both, and the OkHttp body is never released.

I'll declare both streams as resources of a try-with-resources block, with the copy loop and `flush` inside. They then close in reverse order on every path. An exception still propagates, since `onResponse` already declares `IOException`. I prefer this to manual `close()` calls in a finally block, which are wordier and easy to get wrong. `pdfView.fromFile` stays after the block, so it reads a closed, fully flushed file. `ChineseNoOrderDetailAty`, `ChufangDetailActivity` and `SignTestAty` get the same treatment. A test should check that both streams are closed after a normal copy and after a read that throws.